The test checking that returning to the sign-up screen does not resend the sign-up request polls by hand with its own loop and sleep, and so has to declare InterruptedException. It should wait the same way the rest of the suite does, so the test stays simpler and consistent.

Right now comingBackAfterSignUpDoesNotSendItAgain cycles the controller through pause, stop, restart, start and resume. It then loops until a snackbar appears or a two-second deadline passes, idling the main looper and sleeping 20 ms on each pass. The same test already calls TestSupport.idleUntil to wait for FinishUpSignUpFragment, so the hand-rolled loop repeats a helper that is already there, and its Thread.sleep forces the method to declare throws InterruptedException.

I'll keep the deadline and pass idleUntil a condition that turns true once a snackbar text appears or the current time is past end. I'm assuming idleUntil idles the main looper between checks and gives up on its own limit; I still need to look at its timeout, because if that is shorter than two seconds the helper might fail the test before my deadline is reached, not return quietly. The assertions stay as they are: no snackbar, and FinishUpSignUpFragment still shown. Once the sleep is gone, the throws clause can come off the method.